The login screen's content fragment still assumes an SSO-only flow. Its state handling is tied to an SSO-specific state type, and only the SSO presenter gets state updates. Because of that, the server configuration and legacy credential views never refresh when the login state changes. The logo comes from a loosely typed settings lookup instead of the server the user is connecting to. The fragment needs to render every login presenter from one shared login state, show the logo of the configured server, and let back presses reset a non-cancellable step to the email form.

Right now the fragment creates its view model through a nested `LoginViewModel.Factory(requireContext())`. The observer on `viewModel.state` passes every state only to `controller.ssoPresenter`. The comment there says outright that only the SSO presenter receives state. The back-press handler checks for `SsoState.Active`, and on a non-cancellable step it resets to `SsoState.Form.Sso(null)`. The logo URL comes from `SessionDelegate.instance!!.timeSource.storeSource.settings.logoUrl` with an unchecked `as String` cast. The view model now models the whole login flow with a `LoginState` hierarchy, so these SSO-specific types no longer fit, and the server-config and legacy-login presenters never render.

I'll build the view model with a standalone `LoginViewModelFactory`. It takes `SessionDelegate.instance!!` and the application context, so the view model doesn't hold onto the fragment's context. This still runs inside the lazy `viewModels` block, so it still happens only after attach, as the existing comment requires. The observer will call `render(state)` on `serverConfigPresenter`, `legacyLoginPresenter` and `ssoPresenter`, and each presenter decides what it shows. The back handler switches to `LoginState.Active`, keeps the `cancellable` branch as it is, and resets to `LoginState.EmailForm(null)`. A null or non-active state still returns false. The logo is built from `viewModel.services.baseUrl` plus the domain-assets logo path. That ties it to the server actually in use and drops the cast. I'm assuming the base URL ends with a slash; I should confirm that. I also have to import the app's `R` explicitly, because the layout reference needs it.

Tests should check several things. Each presenter receives the emitted states. A back press on a non-cancellable active state moves to the email form with no error, and returns true. A cancellable active state keeps its value. Non-active and null states return false. The logo URL is formed from the base URL.